The home recommendation fragment has accumulated dead code that makes it harder to read and maintain. The scroll listener builds debug strings on every scroll callback that nothing ever reads. There is also an onScrolled override whose only job is producing those strings. The gift-row branches of the list adapter bind each child adapter through a throwaway local variable. Clean this up so the fragment says only what it does. Scrolling, the one-time video autoplay when the video rows come into view, and how each gift row renders and is titled must all behave exactly as they do now.

The scroll listener in this fragment overrides onScrolled, and the override only calls super and then builds two strings from dy. Neither string is used, so it looks like logging that was stripped out and left its inputs behind. onScrollStateChanged has the same leftovers. It builds scrolledState from the scrolled flag, and in the idle branch it builds visibleRange from findFirstVisibleItemPosition and findLastVisibleItemPosition. Neither value is read afterwards. The real logic comes right after. It checks whether the first visible position is at least 4 and the last is at most 6, and if scrolled is still false it starts the video once.

None of these strings has side effects worth keeping. Building them calls the layout manager's visible-position lookups one extra time and concatenates on every scroll frame. That is waste but not behaviour. I can delete the onScrolled override entirely, because the base implementation does the same thing the super call already did. I can delete the two unused locals in onScrollStateChanged as well. The condition on positions 4 to 6 and the scrolled guard stay as they are. The KDoc on the scrolled field and the field itself stay, since the idle branch still depends on them.

In the multi-type adapter, branches 19 through 22 each create a GameCardAdapter or GameListAdapter into a local called adapter and then assign it to rv.adapter. The local is never used again, so I fold the construction straight into the assignment. The layout manager orientation, the item layout resource, the list passed in, and the title text (list title plus the gift suffix) stay unchanged in each branch.

I considered going further, such as pulling the four near-identical gift branches into a shared helper that takes orientation, adapter type and list. That would be a structural refactor, and the branches differ in adapter class and layout. I'd rather keep this change purely subtractive so it is easy to verify by eye. A helper can come later if these rows grow.

Nothing outside this file needs to change, since no removed name is referenced elsewhere. It is probably worth a quick search for any external code that expected onScrolled to be overridden, though a RecyclerView.OnScrollListener subclass is normally private to its host. To test, I'd scroll the home list so positions 4 to 6 land in view when scrolling goes idle, and check the video starts exactly once. I'd then confirm each gift row shows its horizontal cards or vertical list with the right title.